Logging in never records the account in the device's saved account list, which the account-switch screen and the account updater both read. A freshly logged-in account therefore does not appear there, and an account that was already listed keeps stale details and is not marked as the current one. After every successful login, that account should be in the list, keyed by show id, with its current name, avatar, login type, account identifier and login token, and it should be the only one marked as logged in.

On success, LoginModel's login callback saves the LoginResultInfo to AppPrefs, stores the loginToken in LoginPrefs, sets ApiConfig's token, and then invokes the caller's callback. The account list stored through AppPrefs.getValsatiaLoginInfoArray is never touched. Per the task, the account-switch screen and the updater rely on that list, so a login leaves them without the new account. I want to update it right there, beside the other persistence steps and inside the same success branch, so a failed login changes nothing. I'll give it the same loginToken string that goes to LoginPrefs.

The helper parses the stored JSON into AccountInfo with JsonUtil. It has to cope with nothing stored yet, which means a null result or a null data list, and in both cases it starts fresh. In a single pass over the entries it clears isLogin on each one and finds any match on showId. I compare against String.valueOf(info.getShowid()) because the list keeps show ids as strings. If nothing matches, it appends a new DataBean. It then fills in userName, avatar, loginType, the "account" entry from prefs.getLoginParams(loginType), and the token. It sets isLogin true and writes the whole list back as JSON. Refreshing the entry in place, rather than removing it and appending again, keeps the existing order. That matters because I'm not sure whether the switch screen depends on that order. I need to check that getLoginParams never returns null for the stored login type. If it can, the get call will throw.

Tests should cover several cases. A first login with empty prefs creates one entry marked logged in. Logging in a second account leaves the first in the list but unmarked. Logging in again with an existing show id updates that entry's name, avatar and token without duplicating it. A failed login leaves the list unchanged.